The chart's passage listener interfaces carry names and parameter labels that have nothing to do with what they report. A passage click comes through `onRangeChanged` with labels like `firstVisibleItem`. A long press arrives as `onSelected(action, ...)` and a double tap as `onScrolled`. The catch-all double-tap hook is called `isReady`. Callers who implement these cannot tell from the API what they receive. The callbacks should be named for the gesture they report, with parameters that say what the values are.

In the ECG view's gesture handler, a double tap, single tap or long press inside a passage calls the matching listener. Each call passes the passage's `startIndex`, its `visibleCount()` and the 1-based number `i + 1`. Those calls go to `ScrollListener.onScrolled`, `RangeChangeListener.onRangeChanged` and `SelectListener.onSelected`, whose parameter names (index/selected/progress, firstVisibleItem/lastVisibleItemPosition/visibleItemCount, action/newSelected/selectPos) describe something else entirely. When no passage takes a double tap, the view returns `listener.isReady()`, even though the value is really "was this double tap handled".

I am keeping the interface types and renaming their methods and parameters to `onPassageDoubleClick`, `onPassageClick`, `onPassageLongClick` and `onDoubleClick`. Each passage callback takes (startIndex, visibleCount, passageNumber), and I am rewriting the javadoc to match. Renaming the types as well would be cleaner, but it would ripple into every field and setter that uses them. The method names are where the confusion shows up at call sites. `ProgressListener` gets clearer names for its last two parameters and new javadoc; its signature is unchanged. Behaviour in the view stays as it is: same arguments, same `return true` and `handled = true; break`, and the same null check before `onDoubleClick`. Every implementer of these interfaces elsewhere in the project will stop compiling and needs updating, so I still need to check who implements them. A test should confirm that a tap in passage `i` delivers that passage's start index, visible count and `i + 1` to the right callback. It should also confirm that an unclaimed double tap returns whatever `onDoubleClick` returns, and false when no listener is set.